Starting playback for a theme is broken. The coroutine that loads a reading mode and plays it refers to player state by names that the shared audio controller does not provide, so it cannot use the controller's player, scope, position, duration and playing flags. It should drive that shared state, so that starting a session, the progress ticker and the end-of-track listener all see the same values.

loadAndPlay launches a ticker on scope and stores it in preloadJob. Every 500 ms, while isPlaying is set, the ticker adds 0.5 to positionSeconds and calls updateCurrentIndex. Once the position reaches durationState it clears isPlaying, sets isLoadingState and breaks. Apart from scope, none of these names resolve to the controller's members: isPlayingFlow, positionFlow, durationFlow, isLoadingFlow, currentIndexFlow, positionJob, getPlayer and updateIndex. I map the body's names onto those members with import aliases instead of rewriting it. That keeps the ticker logic as it is, and because positionJob becomes preloadJob, the listener's end-of-playback path cancels and clears this same ticker. Some alias pairings, such as durations as pendingIndex and durationState as activeStepTimestamps, are unclear and need a check against how the rest of the body uses them.

The controller's flow values probably come through as untyped, so the arithmetic and the comparison need explicit Double casts, and the playing check becomes an explicit == true, which also copes with a null. A cast throws if the flow holds a null or a non-Double, so I need to check what values the flows start with and what release() writes back. The session loader has to call loadAndPlay on the Main dispatcher instead of the loadTrack path. A test should show that the position advances only while playing, that the ticker stops at the duration with the playing and loading flags updated, and that an end-of-track event cancels the ticker.